Several fields in the server-settings check activity have names that don't match what they hold. The PelmetiaSettingsRepository is called accountManager. The UserSettingsManager is called activationState. A LocalFolder is called remoteStore. The Preferences instance is called accountStore. Anyone reading the activation flow gets misled about what each object is, and has to trace the declarations just to follow it. The account creation and EAS settings screens have the same problem. I want these names to say what the objects are, with no change in behavior, so the activation and sync code is easier to read and maintain.

Right now the activity keeps a PelmetiaSettingsRepository in a field called accountManager. It uses it to load settings by account UUID, to set the app id, and to mark the account as Pelmetia-activated. The UserSettingsManager from getInstance() sits in activationState, yet it does more than hold state. It toggles search, fetches the app id bundle, and refreshes settings asynchronously. The Preferences obtained through DI is accountStore and is used for saveAccount. The LocalFolder from the locate response sits in remoteStore, and its server id is later passed to synchronizeMailbox. None of these names matches its type, so readers form the wrong picture, especially of remoteStore, which is a folder and not a store.

The cause is plain naming drift, and the fix is to rename. My choices are settingsRepository, userSettingsManager, preferences and activationFolder. I considered naming the folder after its type, but activationFolder is more useful. It says why we keep the folder: it is where the activation lookup found the auth message, and it is the folder we sync after verification succeeds. The other three names follow their types because each object has broad responsibilities, so a narrower role name would mislead in its own way. I'll keep settingsRepository consistent with the account creation activity, which gets the same rename.

Behavior must not move. Every use site needs updating: onCreate, onStart's isSearchEnabled check, the finish path that disables search, state restore, the save after all checks pass, assignAppId, setAccountActivated, markAccountActivated, the search-start method, and both spice listeners. The comments in LocateListener and ActivationListener mention remoteStore by name, so I'll reword them to say activationFolder. Otherwise the comments would point at a field that no longer exists. The null check on the folder still guards against later locate responses, so verify is sent at most once per activity instance. The comment that the folder is set before verify is sent still holds.

One wrinkle is that the response getter is still getRemoteStore(). Renaming it would spread into the response class and its callers. I'll leave it for now and note that the folder field is assigned from it. In restore I also build a local Preferences named settings via getPreferences. That does not clash with the renamed field, since they are different names, but it is a bit redundant. I'll leave it as it is to keep this pass purely about names.

Other places move with this. AccountCreationActivity gets clearer names for its navigator, settings repository, app config and the two provider registries. EasServerSettingsActivity renames its ActivityNavigator field to navigator. The view callback openAccount becomes openActivationSetup, because the method actually calls openActivationSetup on the navigator and then finishes. That means the EasSettingsView interface, the activity's implementation, and the presenter's finishCreate all have to change together, or compilation breaks. Any test doubles of EasSettingsView probably need the new method name too, and I'll check for them.

There is no functional change to pin down with new tests, so existing tests should pass as they are. A presenter test would be worth having if one is missing: it should verify that finishCreate calls openActivationSetup with the created account. For the activity, the behavior worth guarding stays the same. Verify must be sent only once even if locate succeeds twice, and the mailbox sync must use the folder's server id.